Product image links in the "my products" screen are hard-coded. The share text and the media download each build their own full address, and other screens use different hosts and paths for the same product images. Downloads and shared links can point to the wrong place, and changing the image location means editing many files. Every product image address should come from one shared base.

Right now FragmentMyProducts writes its image prefixes inline. The onShareClick body adds item.imageUrl to a literal path that ends in a "mall/products" segment. The media download loop, and the Log.v call just above it, add productData.imageUrls[position] to a different literal path that has no such segment. The adapters and the marketplace screens each use yet another host or path. So the same product can resolve to different addresses depending on the screen. I'm adding a single URL_IMAGE_BASE constant and using it everywhere. I could instead fix the literals to agree, but they would drift apart again.

In this file, the share text, the log line and mediaUrl all use the constant, so the logged address matches the one actually downloaded. The Play Store link in the share text keeps its fixed package id here, even though the marketplace home now builds it from packageName. I leave that as it is for now. The change only works if every other screen builds its image path from the same constant, with nothing left between the base and the relative path. I still need to check whether the backend's imageUrl and imageUrls values include the "mall/products" part the old share path added. A test should pin down that the share body and mediaUrl equal the base plus the relative path.